The episode-series and comment click handlers in the drama series play screen name their position argument `item` and convert it with `toInt()` before use. That is a needless conversion and a misleading name, and it adds to the lint noise. The handlers should read the position directly and keep exactly the same click behaviour.

Right now `dramaSeriesAdapter`'s item-click listener and `commentAdapter`'s child-click listener both take a third argument called `item`. Each converts it with `item.toInt()`, the series handler into a local `position`. The series handler then uses that position to look up `dramaSeriesAdapter.data[position]`, set `dramaSeriesId` and `playPosition`, and call `chooseSeriesV2` with `position + 1`. The comment handler stores it in `currentPosition` and then branches on `view.id`. Other adapters use the same `setNbOnItemClickListener` and index `adapter.data[position]` directly. That suggests the value is already an Int, so the conversion does nothing and the name `item` only hides what it is. I will still confirm the listener's signature before relying on that.

The fix is to rename the lambda parameter to `position` and use it as is. In the series handler the local `val position` goes away. The comment handler assigns `currentPosition = position`. Nothing else inside either handler changes, so indices, the `+ 1` passed to `chooseSeriesV2`, and the `when (view.id)` branches behave as before. I am making similar small cleanups elsewhere: dropping shadowing `val context = context` lines and no-op `?.let { it }` calls. A test only needs to check that tapping a series or comment still acts on the same index as before.